The config model classes declare their JSON key mapping with the custom @JsonKey annotation, so Gson cannot read them. FreewheelConfig's keys need to be honored by Gson, above all freewheelServerURL feeding freewheelServerUrl. Otherwise that field stays unset after parsing.

FreewheelConfig has four public fields, each tagged @JsonKey(name = "..."). Three of the keys match their field names exactly. freewheelServerURL is different: it maps to freewheelServerUrl, and the class Javadoc points out that mismatch. Gson knows nothing about @JsonKey. By default it binds by field name, so freewheelServerUrl would probably come out null, while the matching fields would happen to work. I'm switching each field to Gson's @SerializedName with the same key string and importing com.google.gson.annotations.SerializedName. I'm keeping the annotation on the fields whose names already match. That keeps the mapping explicit and consistent, and it stays safe if a field is renamed later.

The rest of the models move in the same pass, both the name= form and the bare-value form of @JsonKey. Any @Exported becomes @Expose. Whether @Expose actually filters anything depends on how the Gson instance is built, so that needs a look. A test should parse JSON containing freewheelServerURL and check that freewheelServerUrl is set. It should also check that the boolean and the int fields bind.